Today the report worker marks logs as sent and deletes them right after posting, even if the analytics service returned an error or never answered. That throws those logs away. Logs should only be marked sent and deleted once the service confirms a successful response, so failed batches get retried.

Right now `doWork` loads the unsent logs, builds one batch, calls `send`, and then always calls `setSent(logs)` and `deleteSent()`. `send` builds a request with `Utils.createRequest`, executes it, logs the response and closes it, but it never looks at the status. So a non-2xx reply, or a null request that skips the call entirely, still ends with the logs deleted. I want to record in `send` whether `response.isSuccessful` was true, and gate the mark-and-delete step on that. A field on the worker initialised to false is the least intrusive way to do this. It leaves `send`'s signature and its callers alone, and if `createRequest` returns null it stays false. The worker still returns `Result.success()` always, so unsent logs just wait for the next run.

Probably also worth checking whether `execute()` throws on network errors and how that propagates. In that case the flag stays false anyway. A test should show that a failing status leaves the logs unsent and undeleted, and that a successful status marks and deletes them. The empty-batch case should also keep working.